Toasts raised from background callbacks, such as the token callback for the online engine, leave the calling thread stuck after showing the message, and they would crash if called from a thread that already has a looper. Toasts should appear without blocking or tying up the calling thread.

Right now App.showToast calls Looper.prepare, shows the Toast, then calls Looper.loop. The existing comment says prepare throws if the thread already has a Looper, and that loop blocks until the looper quits. Nothing ever quits it, so the callback thread stays parked there for good. Any work the callback meant to do after the toast never runs. The settings activity's showToast follows the same pattern and needs the same fix.

Both toasts belong on the main thread. In App there is no Activity, so I make a Handler bound to Looper.getMainLooper() and post a Runnable that builds the Toast with App.this. In the activity, runOnUiThread does the same job. The message argument has to become final so the anonymous class can capture it. The call now returns at once and works from any thread, UI thread included. A test should check that showToast returns to its caller and that code after it runs.